Toast calls across the app pass bare integers such as 3 or 1 to ToastUtils.show to pick the toast style. A reader cannot tell what those numbers mean without opening ToastUtils, and a wrong number still compiles. The call sites, starting with the shipping payee selection screen, should state the intended style by name, so success and warning toasts are clear and hard to mix up.

In SelectTheShippingPayeeActivity, two success paths call ToastUtils.show(3, successMessage): the delete-receiver callback and the add-order-receiver callback under mMode > 0. The 3 appears to mean the success style. One comment elsewhere says "type 3 on success and type 1 on failure", so 1 is probably the warning style. Bare ints give no hint of this, and any int is accepted. I mean to refer to these styles through a named type in the toast package, com.weltedor.tools.util.toast.Mode, with SUCCESS and WARN values, and to make ToastUtils.show accept that type. I prefer that to static int constants on ToastUtils, because constants would still let a stray literal compile.

Changing the show signature breaks every caller that passes an int. So every such call needs updating, here and in the dialog listeners, fragments, ClipboardUtils, SaveQrCodeUtils and others. Each 3 becomes Mode.SUCCESS, each 1 becomes Mode.WARN, and the file gains the import. Other numeric values, if any are in use, still need a look so each maps to the right constant. Behaviour must not change. A test should check that each Mode value shows the same style its old int did.